The upgrade service hands back the concrete download progress dialog class, while the upgrade config already exposes progress through a separate type. Callers need one consistent progress abstraction across the service, its API wrapper and its implementation, so that the service no longer depends on the dialog class.

Today UpgradeService.getDownloadAppProgressDialog returns the concrete DownloadAppProgressDialog from the util.downloadapp package. Meanwhile IZebraUpgradeConfig, which UpgradeServiceImpl reads through ZebraUpgradeConfigManager.getConfig(), declares a different return type. These two don't line up, and the service contract stays tied to one UI class. I'm going to make DownloadProgressDisplay the return type throughout: in the interface, in the Kotlin UpgradeServiceApi delegate, in UpgradeServiceImpl, and in the config. The config now returns DownloadAppProgressDialog.INSTANCE through that type. I'm widening the type rather than casting back to the dialog class, because the runnables that show or dismiss progress only call setIndeterminate and dismiss. They have no need for the concrete dialog.

The @Nullable annotation stays on the interface method, and its comment still warns callers to null-check, so nullability doesn't change for callers. Every implementer and caller of the interface has to switch its import. Any caller that calls dialog-specific methods outside DownloadProgressDisplay still needs a look. A test should confirm that the service returns the same object as the config and that null passes through unchanged.